The account add/edit screen still sends its add-user and edit-user requests over plain HTTP, while the other screens that talk to the backend are moving to HTTPS. Creating or editing an account should go over HTTPS so it matches the rest of the app.

In EditAccountActivity's submit handler, the code picks a URL by branch. When mUser is null it builds a RequestParams for addUser.json and attaches rolecode, username, tel and other fields. Otherwise it uses editUser.json and reads details from the mUser JSON. Both URLs are hard-coded literals with an http scheme. The fix is to switch the scheme of both literals to https and leave the host, paths and body parameters as they are. Pulling a shared base URL into one constant is tempting, because the same kind of literals repeat across activities. But that refactor is wider than this task, so I am keeping it to a scheme change.

The same switch is being made in BaseActivity (version check, quickLogin), QuickLoginActivity (sendSMS, smsLogin) and SMSActivity. The other call sites still need a look so that no http endpoint is left behind. The server must answer HTTPS on the same host and paths, with a certificate the device accepts. If it doesn't, both the add and edit flows fail at the network level rather than with a server message. A test should check that both branches, new user and existing user, send their requests to the https URL with the same body parameters as before.